In TopicSearchActivity, the flow layout that holds each row of topic tag TextViews is in a variable named linearLayout. It is not a LinearLayout, so the name misleads anyone reading or changing the tag-building code. Give it a name that says what it holds, and leave behaviour unchanged.

When tags arrive, this block builds a TopicTagFlowLayout. It sets layoutParams on it, which carry a 30dp bottom margin converted with Util.dip2px. It fills the layout with one TextView per key in tag, each bound through bindTagClick, and then adds it to tagContainer. The local variable holding it is called linearLayout. That name suggests a LinearLayout and hides the fact that this is a wrapping flow of tags. I will rename it to tagLayout. That matches tagContainer nearby and says what the view holds. I considered a more generic name like flowLayout, but tagLayout says more. The variable is local to this block, so its four uses are all that need to change.

This is a pure rename. The layout params, the TextView setup, the click binding, and the order of adding views stay the same. The SearchKeywordWatcher is still attached only after the tags arrive. No test should need to change, so a compile and a quick manual check that the tag rows still render and respond to clicks are enough.